The face-detection screen has its own pair of link spans for the agreement and privacy links. These do the same job as the spans the phone confirmation screen already uses. The link behaviour should live in one place, so that both screens open the same user agreement and privacy terms the same way.

In FaceDetectActivity, the consent text marks characters 11 to 19 and 20 to 26 as links, using FaceDetectFirstLinkSpan and FaceDetectSecondLinkSpan. UserAgreementSpan and PrivacyClickableSpan already open the user service agreement and the privacy terms in WebViewPreview. They cannot be reused here because their field and constructor are typed to PhoneShureActivity. My plan is to widen that type to android.app.Activity and have this screen construct those two spans instead. That is better than adding a third copy or a shared base class, since the existing spans probably only need the activity for starting an Intent. I still need to confirm that neither span calls anything specific to PhoneShureActivity.

The span offsets, colours and flags stay as they are, and so does LinkMovementMethod. The two face-detect span classes can probably be deleted once nothing else refers to them. A test should check that tapping each link on this screen opens the matching document. It should also check that the phone confirmation screen behaves as before.